The shelf screens and their shared list adapter call the row item type `DiffItem2`. The trailing "2" says nothing about what the type is, and it sits badly beside `DiffableItemAdapter`, which is built on it. The item type should get a descriptive name that matches its adapter, and every shelf adapter and fragment should use it. Behaviour must not change.

Today `DiffableItemAdapter` is a `ListAdapterBase<DiffItem2, RecyclerView.ViewHolder>`. Its click-listener interfaces, its DiffUtil callback and its bind path all take `DiffItem2`. In this grid adapter, `onItemClick` and `onItemLongClick` cast the view tag to `DiffItem2`. `getCustomViewType` reads a `DiffItem2` from `getItem` and returns `VIEW_TYPE_HEADER` only for a `ShelfHeaderItem`. The name is the only problem. A rename keeps the generic bound, the casts and the `instanceof` checks the same. A wrapper or subtype would leave two names for one concept.

The type itself, the `DiffableItemAdapter` signatures, the presenters' view interfaces (`showBooks(List<...>)`) and each fragment's listener overrides all have to move together. Otherwise the overrides stop matching and the build breaks. Imports must also follow. Local names like `diffItem2` can stay for now, since they don't affect compilation. I still need to check that the remaining users, such as the presenters and `ShelfBookItem`/`ShelfHeaderItem`, are updated. A clean build is the main test. A quick check that header and book view types and click dispatch still behave as before would confirm nothing drifted.